The USB attach receiver registration in UsbDeviceManager relies on a bare API level and a bare flag value, with only a comment explaining what the flag means. It should read clearly to anyone maintaining it, without changing how or when the receiver is registered.

Right now the constructor registers attachReceiver for ACTION_USB_DEVICE_ATTACHED. When SDK_INT is at least 26 it uses the flags overload of registerReceiver with a literal 2, and a comment says this means RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The numbers are correct, but a reader has to trust the comment and recall that 26 is Oreo. I want the platform's own names, Build.VERSION_CODES.O and Context.RECEIVER_EXPORTED, so the comment can go.

Behavior stays the same. O is 26 and RECEIVER_EXPORTED is 2, and both are compile-time constants that get inlined, so nothing changes at runtime on older devices. RECEIVER_EXPORTED was introduced in a later API level than O, so naming it probably requires a new enough compile SDK. I need to check the build configuration and possibly raise it, and lint may flag the use. A test only needs to confirm the receiver is still registered as exported on API 26 and above and still uses the plain overload below that.